When a home screen has both the 4x1 and the 4x4 widget, the 4x1's previous, next and play/pause buttons stop working after the 4x4 widget updates. Someone who uses both widgets gets dead buttons on one of them. Both widgets' controls should keep working no matter which widget updated last. A test should cover this.

Both widgets build their button PendingIntents with PendingIntent.getService. Each uses request codes 10, 11 and 12 for intents to NicePlayer.ControlsService, and the intents differ only in their KeyEvent extra, which doesn't count when matching. So each widget asks the system for the same PendingIntents as the other, and both pass FLAG_CANCEL_CURRENT. When the 4x4 updates, it cancels the tokens the 4x1's RemoteViews already hold, and those buttons then do nothing. Giving the 4x4 its own request codes would also work. But the intents are identical, so sharing the tokens is fine. Switching both widgets to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes the extras, which are the same anyway. The comments in both widget classes that explain the request codes need rewording to say why cancelling is wrong here.

In ControlsTest, the existing 4x1 case already presses play through ShadowAppWidgetManager. I'll extend it there. After the 4x1 is placed, I create a Widget4x4 with R.layout.widget_4x4, which makes it update after the 4x1. Then I press next on the 4x1's view and expect song 2 to play, and press previous on the 4x4's view and expect song 1. The order matters: the widget created first is the one whose tokens got cancelled, so its button is the one the test has to press.